Several places in the app open SharedPreferences by passing a bare 0 as the mode argument. This includes the login screen, the application's startup service-type lookup, and device setup. The number hides the intent and is easy to misread or get wrong. The calls should state the private mode explicitly, with no change in behaviour, so the code reads clearly and stays consistent.

In LoginFragment, getSharedPreferences is called with a literal 0 in three places. The first reads "OnyxPreferences" when the view is set up. The second reads it again from getContext() before checking pref_remember_me. The third opens OnyxApplication.SHARED_PREFERENCES to store the chosen service type. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The gain is readability: anyone reading the call no longer has to know that 0 means private. I also considered a shared helper for opening these files, but the names differ ("OnyxPreferences", the SHARED_PREFERENCES constant, and a device-setup file), so a plain constant swap is the smaller and clearer step.

LoginFragment needs an android.content.Context import for this. OnyxApplication extends Application, so it can use MODE_PRIVATE unqualified. DeviceSetupWifiListFragment also needs the same swap, and I still need to check whether it already imports Context. A test would only confirm that values written under the service-type and remember-me keys read back the same way across a restart, because the file mode is unchanged.